PedidoEditorTest leaves the static Global.pedido and Global.pedItem set after each test. Later tests running in the same JVM can then pick up a stale order or order item. Each test should finish with that shared order state cleared so tests stay independent of run order.

PedidoEditorTest has a @Before that seeds the database with a company, client and related rows. Nothing runs after a test finishes. The order editor probably fills the static fields Global.pedido and Global.pedItem while a test drives it. Static fields survive between Robolectric tests in the same JVM, so a later test could start with an order already loaded. Other test classes are being added around the session, such as LoginTest and ConfigTest, and they call Dados.limpaSessao() in their @Before. That makes leftover global state more likely to cause trouble.

My fix is an @After method named limpa that sets Global.pedido and Global.pedItem back to null. I keep the existing @Before untouched and reset only these two fields. Whether Dados.limpaSessao() also clears them still needs a look, and I'm not relying on it here. This needs the org.junit.After import. As a check, a test run after the editor tests should see both fields null at its start.